On the novel bookshelf tab, tapping a book's download control to pause, resume or restart its offline download can crash the app. This happens when the download id has no matching row in the shelf list, for example after the shelf has been refreshed or the book removed. The download action should still reach the download manager, and the list should simply skip the visual update. Separately, the shelf refresh rebuilds the map of books used to count updates while a background response may be reading it. That count needs to stay consistent and must not fail during a refresh.

In the switch that handles download clicks, each branch that has a positive `downloadId2` first calls `getIndexByDownloadId`. It then passes the result straight to `mListViewAdapter.getDatas().get(...)` to set the download state, 2 for pause and 1 for the resume and restart paths, and calls `notifyDataSetChanged(true)`. Only after that does it call the download manager. The existing comment already says that `getIndexByDownloadId` returns -1 when no row matches and that nothing checks it. A `get(-1)` on the data list throws. The whole click handler then aborts, and the pause, resume or restart never reaches `mDownloadManager`.

For the crash, I want the list update to be conditional and the download manager call to stay unconditional. So in case 192, the two resume branches and the default restart branch, I wrap the `setDownloadState` call and the `notifyDataSetChanged(true)` call in an index check. `pauseDownload`, `resumeDownload` and `restartDownload` keep running as before. The same goes for the follow-on work in the pause case with `mUpdateThread`, and for `startUpdateThread()` after the resume and restart paths. I considered returning early when the index is missing, but that would drop the user's download command just because the UI row is gone, which seems worse. I also update the comment in case 192 so it says that no row is updated, instead of pointing out a missing check. I test for `>= 0` rather than `!= -1`, so any negative value is treated as "no row".

The second problem is `refreshMap`. The refresh code clears it and refills it with each `RefreshEntry`'s gid and `mUpdateTime`. Meanwhile, the shelf-update response callback calls `refreshMap.containsKey(gId)` to decide whether a returned book counts toward the update tip. The comment there says only books captured at refresh time are counted. The callback probably runs off the UI thread. If so, the clear-and-refill can overlap the lookups, and with a plain map that can give wrong answers or throw. I take the map's own monitor around the whole clear-and-refill loop, and around the `containsKey` read in the callback.

I keep `updateNewTip` outside the lock. I read membership into a local flag and call `updateNewTip` only if it is true. That keeps the critical section short and avoids holding the map's lock while other shelf state is touched.

The existing null check on `refreshMap` in the callback stays, since I can't synchronize on null. A field that is reassigned would make locking on it unreliable, so I still need to confirm that `refreshMap` is created once and never replaced. I should also check for any other readers or writers of `refreshMap` in the class that need the same lock, and whether `getIndexByDownloadId` can ever return something other than -1 for a miss. Locking the whole refresh method would also work, but it would cover the network loads that follow, which is unnecessary.

For tests, each click path should be driven with a download id that has no row in the adapter. The expected result is no exception, the matching download manager method still called once, and no `notifyDataSetChanged`. With a matching row, the state should still become 2 for pause and 1 for resume and restart. For the map, a refresh running alongside the response handler should neither throw nor count books that were missing from the captured snapshot.